Several Robolectric test classes each hard-code which Application class to boot. The tests should instead run under the application the project already declares, so they exercise real startup and stay consistent, without repeating the same per-class setting.

Right now FileManagerConfigTest and many other test classes carry @Config(application = SpaceApplication.class), along with the matching imports. Every class repeats the same override. That override can also drift from whatever application the project setup declares, so the tests may not boot the app that really runs. I'll drop the annotation and its imports from every affected class and let Robolectric pick the declared application. I won't add a shared base class or a global config file, because the default lookup already gives what we want. The remaining test classes that carry the annotation still need a look.

Booting the declared application probably means its onCreate runs real startup work, which may start services on its own. In dataProviderServiceAnswersRequestAppConfig, getNextStartedService would then return one of those instead of the intent from DataProviderService.start. So I'll call shadowOf(app).clearStartedServices() before starting the service. That is simpler and less brittle than scanning the queue for a matching intent. The test should still check that the intent it gets is the one this call queued, and that the package manager resolves it to a declared service.